For a folded official-account row in the conversation list, the two quick-group menu entries send their statistics event as soon as the menu is built, not when the user taps them. This inflates the counts and records taps that never happened. Each entry should report only when it is actually clicked.

Right now both menu-item builders for the folded-account row create an anonymous handler, and the handler does its own work inside a conditional block. The onQuickGroupEditDialogEnterClick call, with code 5 for one entry and 6 for the other, sits after the handler object, just before the item is returned. So the event fires on every build of the menu. The cause is simply where the call is placed. I move each call into its handler, after the conditional block, so it runs once per tap whichever branch is taken, and nothing runs at build time.

The arguments stay the same: a null ConvBean, because a folder has no single conversation, plus the folder's key and name from mFoldedAccountBean. foldedAccountBean now has to be captured by the inner class, so it must be effectively final; that needs a check. A test should confirm that building either item reports nothing, and that each tap reports exactly once with 5 or 6, a null ConvBean, and the folder's key and name.